The lifeline confirmation dialog gets its layout inflater by passing a hard-coded "layout_inflater" string to getSystemService. That literal is fragile and hides intent. It should use the framework-provided service name so the code reads clearly and stays correct. Behaviour must not change.

In LifelineClickListener, when a lifeline is tapped, the code builds a confirmation Dialog, drops its title, then fetches a LayoutInflater from the application context with the raw string "layout_inflater" and inflates R.layout.dialoug with no parent. The string works only because it happens to match the platform's service name. A typo would compile cleanly and return null at runtime, and a reader has to know the magic value to understand the call.

I'll import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. It resolves to the same service, so inflation and the dialog's behaviour stay as they are. I'm leaving the choice of getApplicationContext() alone on purpose, because changing it would change theming and isn't part of this cleanup. No test needs new assertions. A smoke check that tapping a lifeline still shows the confirmation dialog is enough.